On the main scene, tapping the Sharing tab does not reliably open the Sharing screen inside the tab area. The tab should switch the inner tab host to the Sharing screen, not act on the activity's main navigation, so users can actually reach sharing from the main scene.

In NavFragment, onRootCreated runs first. It takes the tab host's controller from the child NavHostFragment found by fragment_mainscene_host_fragment, then calls loadData(). Later, initArguments unconditionally assigns navController from Navigation.findNavController(host, fragment_mainscene_host_fragment). At that point the lookup finds the activity's main host around this fragment, not the inner tab host. So the correct controller gets overwritten, and a tap on itemValmeTra navigates the wrong graph. I'll make initArguments keep an existing controller and only fall back to the lookup when navController is still null, with comments updated to match.

I'm also dropping the loadData() call from onRootCreated, since it should not fire early just because the controller was picked up there. Loading probably already happens elsewhere in the normal flow, but I need to confirm that nothing is lost. A Robolectric test should host the main graph starting at mainscene_nav_NavFragment and click itemValmeTra. It should then assert that the tab host's primary fragment is ValmeTraFragment and that its current destination is valmeTraFragment.